In the course group screen, pinning, unpinning or otherwise acting on a course from the long-press dialog clears the backing list and reloads. If that reload fails, the ListView still shows the old rows, and a tap on one acts on data that is gone. After such an action the stale rows should vanish at once, so a later tap on a stale row does nothing.

Each of the five action callbacks in MyCourseGroupActivity dismisses dialogUtils, calls list.clear(), then downln() and CarryOutDialog.onDismiss(). The adapter is never told the data changed. The ListView keeps its cached child views and count until downln() succeeds and notifies it. If getMyCourseListV2 fails, the old rows stay on screen over an empty list. A tap where a row used to be then reaches a position the list no longer has, which probably means a crash or a click on the wrong item.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() in all five callbacks, so the view empties whatever the reload does. I could instead handle the failure inside downln(), but that leaves stale rows visible during every reload and spreads the fix across error paths. Notifying next to the clear keeps view and data in step at the one place they split. The test should pin a row with the list endpoint failing, tap where that row was, lay out the screen again, and assert the course title no longer appears.